Several overridden callbacks in HubLinkManager still use opaque parameter names: the success flag in onSendResult is "z", the ack flag in sendData is "z", and getNetTransport takes an untyped "o". Readers have to cross-check the interface or the log strings to learn what these mean. The sendData debug log already calls the flag "isAckPacket", which makes the mismatch obvious. Please give these parameters descriptive names that match their meaning and the existing log and comments. Behaviour must stay exactly the same, so this needs to be a pure readability cleanup.

Right now onSendResult(Long pkgNum, boolean z, ChannelFuture) returns early when pkgNum is null, when z is false, when the package number isn't ours, or when the future is null. So z is plainly the send-success flag. In sendData, z decides whether the isMyPkgNum check is skipped, drives directlySend = !z, and decides whether retryFuture is stored on the task. The log already prints it as "isAckPacket:", and the comments talk about ack packets, so that is its meaning. getNetTransport casts its Object argument straight to HubLinkTask, so it is the task tag object. That matches the name hubLinkTaskTagObject that sendData already uses for the same kind of value.

I'll rename the parameters: isSuccess in onSendResult, isAckPacket in sendData, and hubLinkTaskTagObject in getNetTransport. I'll update every use inside those bodies too. That covers the null/isMyPkgNum guard, the log concatenation, directlySend, and the retryFuture assignment. I could add a local alias such as "boolean isAckPacket = z;", but that leaves the noise in the signature and gives two names for one value. Renaming the parameter is cleaner, and Java overrides don't care about parameter names. No caller is affected, because parameters are positional. The TransportConfig.SendCallback interface, and whatever declares sendData and getNetTransport, probably still uses the old names. Those could be renamed later for consistency, but that isn't needed here.

The edge cases come down to not changing any logic. Every negation must carry over exactly: !isSuccess, !isAckPacket, directlySend = !isAckPacket, and the !isAckPacket && null != hubLinkTaskTag condition. The log format string stays the same, and only the variable it prints changes. I also need to make sure no other local in these methods already uses the new names. In getNetTransport the local is hubLinkTaskTag, which is distinct from hubLinkTaskTagObject, so there's no shadowing.

No test should see a difference. Existing tests for sendData should still show that non-ack packets with an unknown pkgNum are rejected. They should also show that ack packets are scheduled with directlySend false and get no retryFuture, while non-ack packets do get one. onSendResult should still ignore unsuccessful sends. A compile plus the current suite should be enough to confirm that this is a pure rename.